The comments in the order presenters still describe the login guard as "B()", but the code now calls isLoggedIn(). Readers cannot match these comments to the call beneath them. Make the comments name the method the code actually calls, so the documented gate matches the code.

In OtcSellPresenter, two comments describe the gate in terms of B(). One is the comment before the user-info fetch, and the other is the doc comment on loadOrder. Yet the guard right beside each one calls com.bumptech.glide.d_2.isLoggedIn(). The comments probably went stale when the method was renamed, and the code was updated but the comments were not. The same stale wording appears in StakingPurchasePresenter, OrdersPresenter, StakingOrdersPresenter and OptionTradePresenter, so I am fixing all of them together and not just this file.

This is a comment-only fix. I am changing only the method name and leaving the rest of each sentence as it is, because the described behaviour still matches the code: an early return when the user is not logged in, and activeRefresh passed through unchanged. Runtime behaviour does not change, so no new test is needed. A text search for the old name should be done to catch any remaining mentions in other files.